In the Robolectric app-start test helper, the shadow that hosts bound services keeps its cache of service binders across tests. A later test, which runs with a fresh application, can get a binder created for an earlier test's app. Each test should start with no bound services, so tests stay isolated and independent of run order.

ServiceHost extends ShadowContextImpl and overrides bindService. When an intent names a component, it looks up a binder in the static BOUND map by class name, presumably creating and storing one when none is found. Because the map is static, it outlives a single test. Robolectric builds a new Application for every test, but the map still holds binders from services that belong to the old one. Those binders point at service instances from a dead app, so state leaks between tests.

I could hook a per-test reset, but that needs cooperation from every test class. Instead I detect a new app process on its own: I inject the shadowed Context with @RealObject, record the application context the cache was built for, and clear BOUND when getApplicationContext() returns a different object. An identity comparison is enough, since each test gets a distinct Application instance. Intents without a component still go to super without touching the cache. A test should bind the same service in two tests and check that the second test gets a newly created service.